The MRP step classes are cluttered with casts the compiler doesn't need. There are explicit (Long) casts on conversion results and a doubled (Object[])(Object[]) cast on deserialized data. They make the code harder to read and trigger redundant-cast warnings. The wanted outcome is the same behaviour with the noise gone.

In MRPMergeRule, the rule id is read with a cast, (Long)MRPUtil.convert(o[idx], 0L). Elsewhere in the project the same pattern is dropped: ctx.getService calls lose their class casts, and convert results are passed straight into new Date(...) or assigned to Long. From that, MRPUtil.convert and getService are probably generic and return the type of their default or class argument, which makes the casts redundant. I still need to confirm that convert's signature really infers T from the default. Otherwise the cast-free assignment won't compile.

The deep-copy helper casts ois.readObject() to Object[] twice. One cast is enough. It still fails at runtime if the stream holds something else.

I'm removing the casts rather than suppressing the warnings, because that keeps the code honest and leaves nothing to keep in sync. No logic changes. For example, ruleId <= 0 still routes rows to allDatas. Existing merge-rule tests should pass unchanged. A useful check is that a null or missing rule value still becomes 0L and skips merging.